The constructor of SubflowsPanel takes three parameters named m, o and j. Anyone reading it or calling it has to trace every use to learn that they are the main frame, the project and the dialog that opened the panel. The comment about the project's required type also refers to the bare "o". I want the parameters to have names that say what they are, and the comment to use the same name, so the constructor explains itself. This is only about readability. The panel must be built and behave exactly as it does now.

Right now the constructor receives a MainFrame m, an Object o and a JDialog j. It copies j into the launcher field. It uses o twice: to check for a ProEdProject and to get the main workflow, and it passes o on to EditSubflowAction and DeleteSubflowAction. It passes m to those same actions. The short names give no hint of any of this, and the comment above the try block says "o must be a ProEdProject," which only makes sense once you already know what o is.

I'll rename them to owner, project and launcher. Naming the dialog launcher matches the field it fills, so the assignment becomes this.launcher=launcher. The parameter now shadows the field inside the constructor. Any later bare launcher in the constructor, such as the ones handed to the two EditSubflowAction instances, will refer to the parameter and no longer to the field. Both hold the same reference, because the assignment runs first, so nothing changes. Using this. in the assignment is what keeps it from becoming a self-assignment that leaves the field null. I'll also update the comment to say "project," so it matches the signature. Java callers pass arguments by position, so no other files need to change.

This is a rename, so any check should confirm that behaviour is unchanged. Build the panel with a real ProEdProject and a dialog, then confirm three things: the launcher field holds the dialog, the list shows the main workflow's process activities, and the edit button, delete button and double-click listener each receive the same frame, project and dialog as before. The easiest mistake to make here is a field that silently stays null after the rename, so the field check matters most.